V2CourseDAO's lazy singleton can hand a caller an instance that is not ready. Another thread may see the instance before initialize() has finished, or only part of its construction. The accessor should always return a fully constructed and initialized DAO, even when called concurrently.

Today instance() uses double-checked locking on a lock object. Inside the lock it assigns `new V2CourseDAO()` straight to `_instance` and then calls `_instance.initialize()`. The outer check probably reads `_instance` without the lock. That leaves two problems. First, the field is published before initialize() runs, so a thread taking the unlocked path can get a non-null DAO that has not been initialized. Second, `_instance` is not volatile, so the Java memory model gives no ordering guarantee and a reader could even see fields that are not fully constructed.

I'll mark `_instance` volatile and build into a local `created`. I call initialize() on the local and assign the field only as the last step. The volatile write then publishes a finished object. I could make the whole method synchronized, but that adds locking to every call. A holder-class idiom would move initialize() out of this lock, and the comments say it runs there. If initialize() throws, `_instance` stays null and a later call retries. A test should call instance() from many threads and check that every one gets the same, initialized object.